The test suites that load the mod mix indentation styles: the client-side load test is indented with spaces, while the sibling server-side test is being brought over to tabs along with a rework of its registration check. That check is being made less brittle, so it no longer depends on a hard-coded item count and follows whatever parts the mod's main class exposes. The client test should match the tab style so the tests read and diff consistently. It should also keep working against the reworked shared check, with all of its own assertions unchanged.

The client load test has a single method, loadsWithModelsAndDrawsCustomMobWithMyMob. It loads Main on Side.CLIENT and delegates to ServerLoadTest.assertEverythingRegistered. For every item in ForgeRegistries.ITEMS it checks that ModelLoader.customModels maps the item to its registry name and that an item model JSON exists under the mod's assets. It then collects entity renderers and builds a CustomMob. It checks the mob's stats string "0.4 10.0 40.0" and that the first AI task's wander speed is 0.4. It confirms the loot table resource exists and renders the mob once. Finally it asserts that the model is a myMob with 11 boxes, that each box has the boolean field_78812_q set (the meaning of that name is unclear), and that the texture resource exists. All of this is indented with four spaces.

The sibling ServerLoadTest is moving to tab indentation. Its assertEverythingRegistered is also being rewritten. Instead of comparing against a fixed count of 22 items, it walks Main's public fields with reflection. For each field it checks that the block or item is registered under the snake-case form of the field name and that the unlocalized name matches. It also checks that the biome is in the WARM list and compares the entity classes and the spawn eggs. To keep the two test files consistent, this file needs the same tab style. Otherwise the two tests that share helpers will read differently, and later diffs will be noisy.

I considered whether this file needs any logic change as well. The reworked helper now declares throws Exception because reflective field access can throw. The client test method already declares throws Exception, so the call compiles as it is and no signature change is needed. The stats helper is still called from here. I'll probably glance at it to be sure its signature still fits, but nothing in this method depends on the old hard-coded count. So I'm limiting this file to re-indenting. Every statement, string and numeric tolerance stays as it is, including the 1e-6 delta and the expected count of 11 boxes.

Since the change is whitespace only, the main risk is accidentally altering a literal or dropping a line while re-indenting. I'll compare the result ignoring whitespace to confirm that only indentation differs. The braces of the for loops and the class structure must stay as they are.

For verification, the same assertions should hold: every registered item has a model mapping and a JSON file, and the custom mob renders with myMob and its 11 boxes. The client test should also exercise the new reflective registration check, so both sides share one definition of "everything registered".